On the "my question bank" screen, the existing test checks the counts of wrong, collected and noted questions, the six measures, and that the wrong-questions button opens its list. Nothing checks that the three count entries ("错题 1道", "收藏 0道", "笔记 0道") are actually visible on the screen with real size, or that tapping each label text opens the right list. That covers collections and notes, which should land on the correct tab. A regression could hide or zero-size these entries, or break their taps, and go unnoticed. The wanted outcome is test coverage of visibility and navigation for all three entries.

The test class today signs in, opens MyTopicActivity, reads the counts and measures, and clicks the view with id topic_wrong to confirm TopicWrongPreViewActivity follows. That proves the text values and one click target by id. It does not prove the texts are laid out where a user can see them. A TextView can hold the right string while having zero height or lying outside the visible window. It also says nothing about the collection and note entries.

I'll add a new test, separate from the existing ones. It records one wrong question ("1001") so the wrong count reads 1 and the others read 0, then opens the screen. It waits until "错题 1道" is findable, because the counts probably load asynchronously. Each of the three entry strings must then have a positive height and a true getGlobalVisibleRect. After that I tap by text rather than by id, using Topics.tapText, because that is closer to what a user does and catches a label that isn't wired to the click. Tapping the wrong entry should follow to TopicWrongPreViewActivity. Tapping collections and notes should each open CollectionOrNoteActivity. The two share an activity, so I also have to pin the "page_index" extra, expecting 1 for collections and 2 for notes, with -1 as the missing default.

Only the test file changes. It needs the new imports for Rect, assertTrue and CollectionOrNoteActivity, and the class comment should mention the entries. One thing to watch is that each tap is made on the same root after an earlier activity was followed. That relies on Topics.follow reading the next started activity without the host screen going away, which I believe the helpers already do.